The logger helpers still get the Application from their own global, while the rest of the SDK is moving to one shared application holder. They also call the logging library through an unclear wrapper name. Both should use the shared holder and the standard Logger API, leaving one source for the Application.

Right now `applicationContext` and `packageName` read `AppGlobal.application`. `appInfo` is evaluated once, when the file's class loads, through `applicationContext.packageManager.getApplicationInfo`. `logd` calls `f_2.b(params)` when `supportLog()` is true, and `f_2` is an unclear name for the logger. Other modules now reach the Application through `AppContextHolder` in place of `AppHolder` and `ApplicationProvider.instance`. Several holders can drift apart, so I point all three accessors here at `AppContextHolder`. I also switch `logd` to `Logger.d`, which matches the logger `InitProvider` that now builds a `PrettyFormatStrategy` and registers an `AndroidLogAdapter`.

The eager `appInfo` still needs the holder filled before this class loads. The other `InitProvider` fills it through `ActivityThread.currentApplication` when it is null. It probably needs a look whether that startup initializer runs before the first logger use. The design `InitProvider` treats the property as nullable, so I should check that the non-null `applicationContext` getter still compiles against it. A test should show that `logd` reaches the registered adapter only when `logEnable` is on, and that `packageName` matches the holder's Application.